When a disconnect fails, JDBConnection always kills the JVM with System.exit(1), even when manageError is off. Callers that turned manageError off expect to get a JDBConnectionException they can handle, carrying the plain driver message and vendor code, not the "program will end" text.

Today the JDBConnectException catch block in the disconnect path builds a message with "O PROGRAMA SERÁ FINALIZADO" appended. It shows the dialog and prints to stderr only when manageError is true. After that it calls System.exit(1) no matter what. That leaves the throw of JDBConnectionException unreachable, so a caller with manageError off never sees the exception. The process just ends.

I'm moving System.exit(1) inside the manageError branch, next to the dialog and stderr output, which is the only case where the "will be finalized" text is accurate. I'm not removing the exit outright, because managed mode promises to shut down. Outside that branch the throw becomes reachable. It should carry e.getMessage() and e.getErrorCode() rather than the text with the shutdown suffix. A test should turn manageError off, force a failed disconnect, and check that the exception comes out with the original message and error code and that the process keeps running. The comment by the branch also needs updating.